The live TV player section's enabled variant never tracks its focus. Its focus callback does nothing, so the colour state meant to show that the section is focused never changes. The section should show as focused only while it is enabled and actually holds focus, so viewers can see where they are on the TV remote.

Today EnabledFilter, the kind 2 block of ExoPlayerSettingsSection, captures an enabled flag and a colors state, but its a method ignores its argument and just returns qw3.a. Its comment says nothing builds the section, so it was left holding only what it captures. The player screen is now being wired through CastPlayerScreen, and sibling blocks are gaining real bodies: focus-down properties, the click handler, and the PlayerView factory and update. That means this callback has to do its job too. The argument is really a FocusState, so I rename the parameter from semantics to focusState and cast it.

The callback sets colors to enabled AND getHasFocus(). I use getHasFocus rather than isFocused so a focused child inside the section also counts. The enabled guard keeps a disabled section from lighting up. A test should check that colors becomes true only for an enabled section that has focus, and false for a disabled one and after focus leaves.